The activity's `loadFailed` flag is misleadingly named. The user-page refresh and older-posts runnables also set it when the server returns a zero count, which is an empty result rather than a failure. Every place that sets or reads it should use a neutral name that describes what it records, without changing behaviour.

In the refresh runnable, `parseMessages` runs on `searchText`. The flag is cleared when it yields blogs and set when it yields null or throws. When the flag is set, the runnable checks whether `searchText` is exactly the zero-count response. The comment there already says a zero count is an empty result, not a failure. Probably the parser returns null for that payload, which is why the flag ends up true. So `loadFailed` misdescribes one of the cases it covers. The older-posts runnable follows the same pattern, where a zero count means there are no older posts.

I am renaming the field to `hasError` rather than splitting it into separate "failed" and "empty" flags. The zero-count check is the only place the two cases are told apart, and adding a second field would change control flow that already works. Besides both runnables, the field's declaration on the activity must change, and any handler or other reader of it still needs a look. A test should confirm that the what-codes the handler gets are unchanged for a normal result, a zero-count result, and a parse exception.